The enemy hook that runs when an enemy is struck is called dropItem. Nothing in it drops an item: it costs a life, bounces the enemy or removes it. The name misleads anyone reading collision or boss code. Give it a name that says what it does, everywhere it is defined, overridden, called or mentioned.

Today BossEnemy overrides dropItem as a final method. It calls super.dropItem() and then loseLife() unless invulnerable is set. The other enemy subclasses do much the same: they lose a life, bounce or fall, or play a stomp sound. Callers reach it from the fireball checks, where a fireball overlaps the enemy, and ChargeEnemy.bounce also ends in it. So dropItem really means "this enemy was hit", and takeHit is the honest name. I am renaming rather than adding a second, differently named method that forwards to the old one. Keeping both names would leave two entry points and the same confusion.

Because it is an override chain, the base method on Enemy has to be renamed in the same step. Every subclass override, every call site and every comment that mentions the old name must change with it, including the note about the static body and the one in EnemyAnimListener. If any override keeps the old name, it stops overriding, and its call to super.dropItem() no longer compiles. The compiler would catch that even where the method lacks @Override, as some of these subclasses do, because each override calls super.dropItem(), so I need a project-wide search only for the comments. A test should hit each enemy kind with a fireball and check that it loses a life and bounces or is removed as before. For the boss, a hit during the invulnerable window should cost nothing.